The share factory, like other dependency-injection classes in the conference app, refers to its factory and provider types by unclear short names such as f.c.c_2 and h.a.a. This makes the wiring hard to read and to keep consistent with the rest of the codebase. It should refer to the real Dagger factory and javax.inject provider types, with no change in behaviour.

Right now ShareInfoFactory implements f.c.c_2<ShareInfoSource> and keeps three h.a.a<String> fields: activityTitle, conferenceHost and shareLabel. They are passed through both the constructor and the static create method. Judging by how they are used, f.c.c_2 plays the role of Dagger's Factory and h.a.a plays the role of a Provider. The sibling files are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to follow. Otherwise ShareComponentImpl, which is switching its fields to javax.inject.Provider<String>, would no longer type-check when it hands them to create.

I am using fully qualified names in place, not imports, because that keeps the file's current inline style and changes nothing else. The constructor and create keep the same parameter order and still just build a new ShareInfoFactory. The rest of the class, probably a get() that reads the three providers, needs a quick check that it calls nothing the old type had and the new one lacks. The main check is that the whole component graph compiles. A small test should confirm that create(...).get() still builds a ShareInfoSource from the three strings.